On the water-habit settings screen, several settings don't behave. The on/off switches don't react or save when toggled. Re-picking the daily drinking goal shown as the default does nothing, while an empty pick still goes through and shows a bogus value. Setting a remind time before both ends of the ignored period are known sends a malformed range like "null-…". Each pick should save correctly.

In onInit I call bindClickListeners and initPresenter, but the switch listeners are never set up. Toggling a switch therefore probably never reaches the save path. I'll wire them up in onInit, between the click listeners and the presenter. Whether initSwitchListeners already exists or still needs writing in this file is something I have to check. The goal dialog listener currently runs its body when `it == null || defValue != it`. That is inverted in two ways. A null result falls through and sets the subtitle to "nullml" and saves it. A deliberate pick that equals defValue is ignored, so nothing is stored or broadcast. I'll change the condition to save on any non-null pick, and update the comment to match.

In the time picker, saveHabitSetting always joins ignoredStartTime and ignoredEndTime with '-'. If either is still null, the string contains "null". showUserHabitSet splits on '-' and would parse garbage. I'll pass null for the range unless both ends are set. Passing null for a field appears to mean "unchanged", judging by the other null arguments, but that should be confirmed. The alert times still go out on every pick. Tests should pin four cases. A cancelled goal dialog saves nothing. Picking the default value does save. A time pick with one ignored end missing sends no range. With both ends set, the range is sent as "start-end".